The first request to turn the backlight off in landscape is ignored, because the cached sleep state starts out as "off". The cache should match the real hardware state at startup, where the backlight is on. Separately, saved JPEG snapshots leak the file stream when an error occurs.

The sleep method caches the last state it sent to the port in SleepState and returns early when the requested state equals the cached one. It does this only when the orientation is landscape. SleepState is a static int with no initializer, so it starts at 0. The comment on the field says 1 means open and 0 means closed. At startup the backlight is on, so the cache claims "closed" while the hardware is open. The first call to close is then skipped as a duplicate. Initializing SleepState to 1 brings the cache in line with the real power-on state. I'll update the comment that explains the cache so it no longer says it starts at 0. A test should check that the first sleep(0) in landscape reaches the port, and that a repeated call with the same state is still skipped.

In the snapshot-saving runnable, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream is never closed. Switching to try-with-resources closes it on every path. The existing FileNotFoundException and IOException handlers stay as they are.